The forms-support helpers in the CFX tag layer are hard to read and maintain. They throw exceptions with bare negative integers as error codes and read query cells by bare column numbers 1 and 2. Each attribute-parsing loop also sits inside a labelled block that it leaves with a labelled break, for no clear reason. The other CFX tag classes are being moved to named error codes at the same time. This class should match them: same codes, same columns, same parsing behaviour, but with intent that a reader can see.

Right now OastFormsSupport does two things with a Query. It finds the ACTION rows and dispatches to a setter, and it collects the attribute/value pairs that follow each ACTION. Every lookup calls query.getData(iRow, 1) for the attribute name and query.getData(iRow, 2) for its value. The methods setExecQuery, setExecNavi, setPushRecord and setChangeForm throw new OastCfxException(-2147418162) when forms is null. The delimiter check throws -2147418161 with "DELIMITER" and the bad value. Nothing tells a reader what those numbers or columns mean. The same -2147418161 literal is repeated across OastConnect and OastOutputQuery, where it is being replaced with OastCfxException.OACF_ERROR_ATTRIBUTE. The internal-error and not-supported codes are getting the same treatment elsewhere.

I'll use OastCfxException.OACF_ERROR_ATTRIBUTE for the delimiter error and OastCfxException.OACF_ERROR_QUERY_ATTRIBUTE for the null-forms guard. For the columns I'll use OastAttributeTable.QUERY_ATTRIBUTE_NUM and OastAttributeTable.QUERY_VALUE_NUM. The table class already holds the attribute-name definitions and is the natural home for what the query layout means. The whole point is zero behaviour change, so I still need to check these constants before relying on them. The two error codes must hold exactly -2147418161 and -2147418162. The column numbers must be 1 and 2. If any of them is missing, I define it with those values. If any holds a different value, the edit would quietly change which messages callers see or which cells get read.

The labelled blocks are a separate cleanup. In the method that builds forms, and in each of the four setters, a block named ROOP wraps a single for loop and nothing else. The loop leaves with break ROOP when it meets the next ACTION row. Because the block holds only the loop, break ROOP and a plain break land on the same statement. I'll drop the label and the braces and dedent the body. The iteration itself stays as it is: iRow starts where the caller passed it and counts up to maxRow inclusive.

I considered a shared helper that collects the pairs up to the next ACTION into a map, since all five loops share that shape. I'm not doing that here. Each setter matches its own attribute names case-sensitively with equals. The ACTION test uses equalsIgnoreCase in the loops and compareToIgnoreCase in the dispatcher. A map-based rewrite would tempt me to normalise those rules and would widen a change meant only to make intent clear. Keeping each loop's structure as it is keeps this a mechanical, reviewable edit.

Some behaviour has to come through untouched. A row whose attribute is ACTION in any case still ends the current section. An unknown attribute is still ignored. A repeated attribute still overwrites the earlier value, so the last one wins. A section that runs off the end at maxRow still finishes normally. The null-forms checks still run before any rows are read. I'm not changing how null cell values are handled anywhere.

A test should pin down a few things. The numeric codes thrown from the delimiter check and from each setter's null-forms guard stay the same as before. A multi-row query with several ACTION sections hands each setter exactly the pairs between its ACTION row and the next one. Values come from the second column and names from the first. Since this class works with OastConnect and the other tag classes, I also want a compile across the package, to confirm every constant resolves and no raw code is left that should have been converted.